Code across the app still reads and writes state through Java-style getter and setter methods, such as appStateManager.setLifecycleAppState(...) and getLifecycleAppState(). That is clumsy in Kotlin. Callers should use idiomatic Kotlin property access instead, without any change in behaviour.

In AppLifecycleObserver, onEnterForeground marks the app as FOREGROUND through appStateManager.setLifecycleAppState before it starts the session update. The background path clears backgroundDisposables first, then sets BACKGROUND the same way before it notifies sessionBinding and logs AppEnterToBackground. AppStateManager is probably moving to a lifecycleAppState property, so the setter call no longer fits. I am converting these call sites to plain property assignment alongside related ones: SessionAnalyticProvider reads lifecycleAppState, AppCoordinator assigns appState and reads wayToOnboarding, and AppComponentFeatureApi turns its getters into vals.

The ordering matters and must stay exactly as it is. The clear comes before the BACKGROUND assignment so that a pending foreground update cannot log its event after the background event. Other callers of the old accessors probably still exist and need a look. Existing tests that mock or verify setLifecycleAppState will need to target the property. A test should pin down that foreground and background transitions set the expected state.